In the paired video list, when a row's right entry fails to bind (for example, a row with only one video), the right half keeps showing the name, thumbnail and click action of whatever row it showed before. That half should come up empty instead, so recycled rows never show a stale video.

Right now bindRightItem wraps its work in a try block. When anything throws, such as a row with only one entry, the catch only prints the stack trace. Because the view holder is recycled, rightName, rightThumbnail and the click listener on the thumbnail still hold whatever an earlier row set. The user sees a ghost video, and tapping it probably opens the wrong item. The Javadoc even calls this behaviour out, so it changes along with the code.

I'll keep the catch and reset the right half inside it. That means clearing the name text and setting the thumbnail drawable to null. It also means removing the click listener so a tap does nothing. I also cancel any pending Picasso request on rightThumbnail, because a load still in flight from the old row could otherwise finish later and put the old image back.

A test should bind a full row to a holder and then bind a one-entry row to the same holder. It should then check that the right name is empty, the drawable is null, and the thumbnail has no click listener.